The wizard tests each carry their own copies of the same helpers. The child-JVM driver in FWToolWizardTest has its own wizard startup and polling, its own EDT wrapper, its own "find a showing component" and its own "does the dialog show this text". The USB tests have their own licence-panel walk. UPSConnectionTest sets up the socat pty pair in its own, weaker way. These copies have started to drift apart. I want every test to use one shared, consistent set of harness behaviours, while each test keeps checking exactly what it checks today.

Today the child-JVM driver in FWToolWizardTest launches FWToolApp.main on a bare thread. It then runs waitForWizard, which polls Window.getWindows up to 300 times with a 100 ms sleep and returns the first showing JDialog. On top of that it keeps private versions of edt, find and shows. The shows helper walks every component of the dialog on the EDT and matches label, text-component and button text against the wanted string, counting only showing components. WizardHarness already offers the same ideas: startProgram, edt, shownText, and a lookup for showing components. So this file is a second implementation of the harness.

The drift is real in other tests too. USBUpdateUsagesTest has its own acceptLicence, which takes all(wizard(), JCheckBox.class).get(0) without checking that the box is showing. The harness's toPortSelection filters on isShowing instead. UPSConnectionTest starts socat by hand and waits only for the port link, not the UPS end. It never notices if socat has died, and it sets javax.comm.ports directly instead of going through usePorts. None of these are failures yet, but they are the kind of divergence that makes a flaky run hard to explain.

My plan is to centralise rather than patch each copy. In WizardHarness I will pull the socat setup out into a public ptyPair(File). It starts socat, waits until both the ups and port links exist, and gives up after more than 50 tries or once socat has exited. UPSConnectionTest then calls it and calls usePorts. I will split toPortSelection into a public acceptLicence, which walks the welcome and licence panels, and toPortSelection, which calls it and then waits for PORT_SELECTION_PANEL. The USB tests call that acceptLicence, and USBUpdateUsagesTest loses its private copy and its JCheckBox import. toPortSelection will use showing(JCheckBox.class) in place of its inline stream. Fixing each copy where it sits would only leave three slightly different fixes.

In FWToolWizardTest, main gets the dialog from startProgram. It checks text with shownText().contains(...) and ticks the licence box with showing(JCheckBox.class). waitForWizard, find, shows and the local edt all go away, along with the Component, Window, Callable, FutureTask and JTextComponent imports. I still need the harness edt for the button lookup, and all stays imported for the same reason. click stays local because it takes a button object, not a label.

There is one subtle point. shows was scoped to the given dialog, while shownText is harness-wide and probably looks at the harness's own idea of the wizard. I should check that startProgram, when run inside this child JVM, records the same dialog and does not trip over harness setup meant for the in-process tests, such as system properties. I should also check that showing returns the licence panel's check box and not another showing one. Another point is that ptyPair now requires both links to exist, where UPSConnectionTest only waited for one. That is stricter but should not slow a healthy run.

For verification, the existing tests are the pin. The child driver must still reach kDONE and never exit with code 3. It must see the version string on the welcome panel, the licence heading with Next disabled until the box is ticked, the port-selection title with Back enabled, and the licence title again after Back with Next enabled. USBNonUpsTest and USBMicroLinkTest must still reach their panels after acceptLicence. UPSConnectionTest must still connect through a pty pair made by ptyPair.